The MapView lifecycle binder copies the host activity/fragment state only once at attach and then stays frozen. Its lifecycle should keep following the host through every later transition, such as start, resume, pause and destroy, so that anything observing the binder reacts to the real host state.

Right now, on attach, `registry.currentState` is set from the created owner's `LifecycleRegistry`, and only then is `observer` added to the host lifecycle. The observer only acts on `ON_DESTROY`, for unregistering. It never touches `registry`, so the binder's own lifecycle sits at whatever state it had when attached. The comment above the copy even states that later host events are not forwarded. The fix is for the observer to call `registry.handleLifecycleEvent(event)` for every event before its destroy handling, so `ON_DESTROY` also moves the binder to DESTROYED.

Order matters. Adding an observer replays catch-up events up to the host's current state, and those now reach `registry` as well. I want to add the observer first and then set `currentState`, so the final state is an explicit copy of the host's. The comment should be updated to say that later events are forwarded.

A test should pin down that after attach the binder's state equals the host's. It should also check that resume, pause, stop and destroy on the host each show up on the binder.